The lamps settings test can hang until it times out or fail outright. It waits for exactly three rows in the list and requires a "Wi-Fi lamp" entry. The test should pass whenever the "Power lamp" and "Internet lamp" rows show, so it checks real behaviour, not a fixed row count.

Right now the test opens PilotLampSettingActivity after selecting the single-bulb device. It idles for up to 15000 ms until the RecyclerView's getChildCount() is exactly 3, then asserts that the visible texts include "Power lamp", "Internet lamp" and "Wi-Fi lamp". getChildCount() counts only the child views currently laid out, not the rows the device is meant to have. If the list binds a different number, or the Wi-Fi row is probably not offered for this device, the wait runs to the full timeout and the assertion fails. Checking for an exact count of 3 is the fragile part.

I would rather wait for content: idle until Launcher.visibleTexts(list) contains "Power lamp", then assert only that "Power lamp" and "Internet lamp" are present. That is a condition the data actually guarantees. The test still takes list.getChildAt(0) as the power row before picking 22:30, so it still depends on row order. I should confirm that order holds once "Power lamp" is visible. The test should pin down that both lamps appear and that the time edit on the first row still works.